Four UI test classes (policy, settings, toolkit and profile) each carry their own identical private copy of the "scroll the 我的 page until an entry is on screen, then tap it" helper, along with the Compose test imports it needs. When the scrolling logic needs a fix, such as a different swipe limit or a different way to find the scrollable container, it has to be made in four places, and the copies can drift apart. I want one shared scroll-then-tap helper that every test uses. Test behaviour must not change.

Today each of these test classes defines a private `tapBelow(text)` that closes over its own `rule`. It first waits for the text with `awaitText`. Then it loops while the first matching node's `boundsInRoot.height` is `<= 0f`. On each pass it swipes up on the first node that has a scroll action and a `VerticalScrollAxisRange`, and advances the main clock by 500 ms. After 20 swipes, when another swipe would be needed, it fails with "\"$text\" stayed off screen". When the loop ends it calls `tap`. The body is character-for-character the same in all four files. Only the KDoc wording differs.

The natural home is `AppHarness`, which already holds the shared `tap` and `awaitText` helpers, and the loop uses both. Those harness helpers take the `ComposeTestRule` as an explicit first argument, so the new function follows the same pattern and takes `rule` as its first argument. It should not become an extension or keep relying on a captured field. I'll move the body over unchanged, with the same 20-swipe bound and the same 500 ms advance, so no test's timing or failure message shifts. Each test class then imports `AppHarness.tapBelow`, and every call becomes `tapBelow(rule, …)`. That covers the policy `openEntry` path and the 学习提升 check, the settings language switch, the toolkit chip setup, and the four profile tests.

After the move, several imports go unused and should be dropped from each test: `SemanticsProperties`, `SemanticsMatcher`, `hasScrollAction`, `performTouchInput`, `swipeUp`, and in settings and profile also `onAllNodesWithText`. Policy still uses `onAllNodesWithText` for its own `gone` helper, so it keeps it, and toolkit keeps it too. `AppHarness` gains the scroll-related imports. Some of the old KDoc comments stay orphaned above the next member in the test classes. I should check that they don't end up documenting the wrong function, or tidy them.

The change is a pure refactor, so the existing suites are the check. All four classes should compile against the single helper and pass exactly as before. In particular, the entries below the fold, such as logout, 切换账号 and settings_title, still need to be reached by swiping.